In the audio receiver inside VoiceCallService, the local variable that holds the intent action is named `netStatus`, which suggests a network state. The variable should carry a name that says what it holds. Readers will then not mistake the receiver for a connectivity listener, and the routing behaviour must not change.

NoisyAudioStreamReceiver.onReceive reads intent.getAction() into a string called `netStatus`. It then compares that string against BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY before re-checking devices, starting with audioManager.isBluetoothA2dpOn() and switchAudioOutput(1). None of those are network events. The name is probably left over from a connectivity receiver and misleads anyone reading the branch.

I am renaming it to `action`, which matches what getAction() returns and how the three comparisons read. The fix is purely local. The variable is declared and used only inside this method, so no other code has to change, and the condition and its branches stay exactly the same. Nothing in behaviour differs, so no new test is needed. Any existing check that the three broadcasts still select Bluetooth output first when A2DP is on should keep passing unchanged.